The WebView that runs a provider's player page in the movie screen, and the WebView in the captcha dialog, both let loaded pages read files on the device. These remote pages have no need for that. File access should be off in both, while JavaScript and the HTMLOUT bridge keep working, so link extraction and captcha solving still function.

In MovieView, the hidden webView that loads a provider page and the webCaptcha view built for the captcha dialog are set up the same way. Both enable JavaScript, use overview mode, set the HttpClient user agent and UTF-8, and call setAllowFileAccess(true). The pages they load come from remote hosts. We only need their JavaScript so the HTMLOUT interface can hand the rendered HTML back, for example a jwplayer setup call carrying the media file. Nothing in that flow needs file:// access. I will turn it off in both places and leave every other setting as it is.

I am not disabling JavaScript or dropping the bridge, because extraction depends on both. If anything loads a local file into these views, it would stop working, so I still need to check that. Bundled asset URLs are probably unaffected by this setting.

The test should open a movie deep link and pick a provider. It should assert that webView reports getAllowFileAccess() as false. It should then feed HTML through HTMLOUT and confirm the media plays. Next it should dispatch a PROVIDER_LINK that leads to a captcha and check the dialog's web_captcha view: it loads the challenge URL, still has the HTMLOUT interface, and has file access off.